FileUpgradeItem types its owning activity as androidx.appcompat.app.z_2, which is not a usable AppCompat type. That blocks building the firmware upgrade entries and wiring them to the real activity that hosts the update screen. The owner should be an ordinary AppCompatActivity.

Today FileUpgradeItem imports androidx.appcompat.app.z_2. It uses that type for the public final owner field and for the owner parameter of its constructor. The name is unclear and does not match the AppCompat API. Subclasses such as OtaUpgradeItem take an AppCompatActivity and pass it to super, so they cannot compile or hand the activity through while the base class expects z_2. I am replacing the import, the field type and the constructor parameter with AppCompatActivity. I am keeping the same field name and parameter order, so existing callers and subclasses need no reordering.

I am not changing owner to a plain Activity. The other upgrade code already works in terms of AppCompatActivity, and ActivityResultHandler.getActivity() separately covers the generic Activity case. I still need to check the rest of the file and the other code for any leftover reference to z_2. A test should build an upgrade item with a real AppCompatActivity and check that owner is that same instance.